When a meet program is imported from a session, every heat comes in as a final, whatever round the race is. The program's date and time zone are also not taken from the session. So preliminaries, semifinals and swim-offs are misfiled, and the meet's date is wrong. That date is used in the meet id and in result names. Heats should keep their real round, and the meet should carry the session's own day in the session's zone.

In MeetProgramMapper, while building a session's program, I set eventName, sessionNumber and sessionName from currentSession. I never touch program.date or program.timeZone. When I group sessionRaces into heats, each MeetProgram.HeatId is built with HeatType.FINAL hard-coded, even though every race has a raceHeatType. Because of that, a preliminary and a final heat with the same summary name and heat number get the same id. getOrPut then merges their lanes into one heat, which is wrong. Passing HeatType.fromTypeString(race.raceHeatType) keeps the rounds apart. I still need to check how fromTypeString handles blank or unknown strings, since a fallback is probably FINAL.

For the date, I parse currentSession.sessionBeginAt as an OffsetDateTime. I take the instant for program.date and the offset for program.timeZone. This way the date and zone come from the same timestamp, and the session's day is read in its own zone, not the device's. The MeetProg.htm reader also takes the start of day in program.timeZone, so the two stay consistent. A blank or malformed sessionBeginAt will throw, and I need to decide whether that is acceptable. A test should cover a session with prelim and final races sharing a heat number, which should give two heats. It should also check that a begin time near midnight with a non-UTC offset keeps the session's local day.